The reminder-times Compose UI compares remembered slot values against a project-local EMPTY marker (EmptyValue.EMPTY), not the runtime's own "nothing remembered yet" sentinel. The file also relies on Compose types such as Composer, ComposerImpl and StateFlow without importing them. Make it read the runtime's sentinel and declare its dependencies, so that remember-on-first-pass logic holds up and the file compiles cleanly.

Today `TimeOfDayUi.a` and the reminders composable assign `EmptyValue.EMPTY` to an `EmptyValueToken` local. They then compare `composerImpl.rememberedValue()` against it to decide whether to create and store a value. That check only works if the local marker is the exact object the runtime hands back for an empty slot. Relying on that identity is fragile. The authoritative sentinel is `Composer.Companion.getEmpty()`, so I'll read it from there in both places. The rest of each function stays as it is: the `rememberedValue == emptyValue` branch, the remembered state factories, and the rememberSaveable inputs. The file also uses `Composer`, `ComposerImpl`, `MutableState`, `Modifier`, `CreationExtras` and `StateFlow`, so I'll add the matching androidx and kotlinx imports.

The same replacement is going into the other composable files. There the SwitchingComposeLambda switch also drops `CoroutineBuilders2.areEqual` for `Intrinsics.areEqual`. The declared local type `EmptyValueToken` probably needs a look, to confirm it can hold the value `getEmpty()` returns. A test should pin that the first composition creates the remembered value and recomposition returns the same instance, with nothing recreated.